The chat cooldown tracking in SkyWarsListener isn't reliable when chat events fire off the main server thread. Chat is typically handled asynchronously, so several players talking at once can hit the shared per-player last-chat-time map concurrently. The cooldown should keep working correctly under concurrent chat, with no corrupted state and no unpredictable lookups.

lastChatTime is a static map keyed by player name and is initialised as a plain HashMap in the static block. The chat handler reads it to enforce the delay for players without talonskywars.chat.delay. Chat events in Bukkit probably arrive on async threads, and a HashMap is not safe for concurrent reads and writes, so its internal state can get corrupted. The handler also does a separate containsKey followed by get, which is a check-then-act that can race with a concurrent removal. I'll make lastChatTime a ConcurrentHashMap and replace the two-step lookup with a single getOrDefault(name, 0L).

I'm not doing the same for lastLobbyItemClick or lastVisibilityToggle. Those probably come from synchronous events, though that still needs checking. I also need to confirm that nothing stores a null value in lastChatTime, because ConcurrentHashMap rejects null keys and null values. The writes elsewhere in the chat path should also be checked for nulls. A test should cover two things: a player with no entry gets 0, and concurrent chats from many players keep the cooldown intact.